The percentage formatter in the formatted combo box sometimes shows one percent too little. For example, 0.29 should display as "29%" but comes out lower, because of floating-point error. Percentages should show the exact decimal value, truncated to a whole percent as the comment describes.

PERCENTAGE_FORMAT parses the item's text with Double.valueOf, multiplies by 100 as a double, and casts to int. Many decimals have no exact binary form, so 100 times something like 0.29 can land just under the intended whole number. The int cast then truncates toward zero and drops a full percent. Scaling by a decimal power of ten avoids this. Wrapping the parsed double in BigDecimal.valueOf uses the double's canonical string form, so 0.29 becomes exactly 0.29, and movePointRight(2) shifts it to 29 with no rounding. intValue() still truncates, so 0.255 stays "25%", "1.5" gives "150%", and non-numeric text still throws from Double.valueOf, as the comment promises.

I avoid new BigDecimal(double), because it would carry the binary error along. Adding a rounding step would change the documented truncation. Negative inputs truncate toward zero as before.

A test should check 0.29 → "29%", 0.255 → "25%" and "1.5" → "150%".